When a registration template's metadata has repeatable sections, expanding them breaks the form. A section group with a null section list crashes the expansion. The expanded copies all carry the repeat count as their section index instead of the template section's position. Other sections in the same group disappear. Repeatable sections should expand in place, and everything else in the group should be kept.

Right now the expansion loop resets secIndex only when the group's sections are non-null. It still iterates getSections() even when that list is null, so a null list throws. For each repeatable section it builds repeatableSectionList and calls setSectionIndex(repeatLength) on every copy, so each copy gets the repeat count rather than secIndex. It then calls setSections(repeatableSectionList), which throws away every non-repeatable sibling and swaps the list while the for-each is still walking the old one. The fix is to skip null groups with continue and to set secIndex on each copy. The template's position stays with it and curInd already distinguishes copies. To keep the siblings, I copy getSections() into a fresh ArrayList, find the template with indexOf, remove it, insert the copies at that index, and set the new list. Appending instead of splicing would reorder the form.

The loop keeps iterating the old list, so each later repeatable section probably splices into the latest list. indexOf depends on MZMetaSection equality and still needs a check. The same pattern lives in NewShipmentActivity, ServiceOrderEditActivity, MZActivity_Edit_SO, ServicePlanTemplateActivity and ServicePlanInboxFragment, and it should be fixed identically there. Tests should cover a null-section group, mixed sections keeping their order, and the section index value on each copy.